When a point row in the point list is reused for another point, the second or third text line can still show leftover text from the point it showed before. This happens when the new point's info lacks those fields. Each row should show only its own point's fields, with missing ones blank.

Today the adapter's getView splits item.info on "|" with limit -1 and sets the title from parts[0]. It then sets the second field from parts[1] inside a try that swallows the exception. If info has no "|", parts[1] throws, so the second TextView keeps whatever a recycled view held. The third field is set only when parts.length > 2 and parts[2] is not the same object as "". That is a reference comparison, not an equality check. When the condition is false, the view is left untouched and keeps stale text. So a recycled row can mix fields from two points.

I'll set every field on every call. The second gets parts[1] when length > 1, else empty. The third gets parts[2] when length > 2, else empty. I'll also drop the fragile "==" test, since an empty parts[2] just sets empty text anyway. I'll keep the try, because it still wraps the view lookups. The track list has the same pattern and needs the same treatment. A test should bind a row to an item with all three fields, reuse it for an item with only a title, and expect the second and third fields to be empty.